The Room table names for the local-related data do not follow one pattern. Locaux live in `sites_locaux`, which has a plural "sites", while every other table here starts with the singular "site_". Photos live in `site_locaux_photos` even though each row belongs to one `SiteLocal`. Local types live in `site_types`, which does not say they are types of local. I want table names that match the entity they hold and share one prefix: `site_locaux`, `site_local_photos` and `site_types_locaux`. The DAOs and comments should refer to the same names, so the schema reads consistently for anyone looking at the database or the queries.

The locaux DAO queries `sites_locaux` for every read and delete: observe by site, list by site, dirty by site, lookup by pcId, by id, and the two deletes. Its join in `avecPhotosParSite` also reaches into `site_locaux_photos`. The photo DAO queries `site_locaux_photos` and joins back to `sites_locaux` in its `parSite`. `SiteTypeLocalDao` and the `SiteTypeLocal` header comment refer to `site_types`. The names come from the `tableName` in each `@Entity`, so the entity annotation and every raw SQL string that repeats the name have to move together.

Room checks `@Query` SQL against the entity tables at compile time. If I rename only the entities, the build breaks, and it breaks in every query that still uses an old name. So I am renaming all three `tableName` values and rewriting every query string in the three DAOs in the same step. I also fix the comments that name the tables, in the `SiteTypeLocalDao` file header, its `observerParSite` doc and the `SiteTypeLocal` header, so they do not go stale. Another option is to pull the names into shared constants and use them in the queries. That would reach beyond a rename, and the literal strings stay readable and are still checked by Room, so I keep them literal.

The foreign keys are declared by entity class, not by table name: `SiteLocal` to `Site`, and `SiteLocalPhoto` to `SiteLocal`. They probably follow the rename without edits, and the cascade that removes photos when `supprimerParSite` runs should still hold. What still needs a look is the database class: its version, any existing migrations and exported schemas. On installed apps the old tables probably hold data, so a version bump with `ALTER TABLE ... RENAME TO` migrations is likely needed. Otherwise users would hit a schema mismatch or lose rows through a destructive fallback. Any other raw SQL in the project that uses the old names also needs a search.

A test should open a database at the previous version with rows in all three tables, then migrate it. It should check that `parSite`, `avecPhotosParSite` and the photo `parSite` return those rows under the new names. It should also confirm that deleting a local still cascades to its photos.